Full-reduction activities only save their attached product items when the select type is 1. Activities with select type 0 or 2 that include product items lose those items silently. When items are supplied for types 0 and 2, they should be kept too, so the activity reflects what the user configured.

Right now the method casts activityReqDto to FullReductionActivityDto. It then builds the ActivityItemReqDto list only when getSelectType() equals 1. For any other select type it returns an empty list, even when getActivityItems() has entries. So a select type 0 or 2 activity submitted with items comes out with none.

I'll widen the condition. Type 1 keeps its unconditional path. Types 0 and 2 get items too, but only when CollectionUtils.isNotEmpty(getActivityItems()) holds. For those types items are probably optional, so a null list must not reach the stream call and throw. I am leaving type 1 unguarded to keep its current behaviour, and the comment needs updating to match. Other select types still yield an empty list.

Tests should cover:
- Types 0 and 2 with items produce mapped entries.
- Types 0 and 2 with a null or empty list produce an empty list without an exception.
- Type 1 is unchanged.
- Some other value such as 3 still gives an empty list.